The card management screen does not fit the card module's current state model. Its view model still reports a Google Pay button "loading" flag and a plain "token present" answer. The screen instead shows an action list and an "added to Google Pay" indicator. For an active or frozen card whose wallet token is active, the Google Pay option should appear in the action list and the indicator should be visible. For any other status, or when the token is not active, the indicator should be hidden. Analytics should keep going to the same destination set. The screen's fragment and DI setup should be able to build and drive this view model.

The view model currently writes `loadingGPayButton` and `isAddedToGooglePay` into the state. It asks `gPayTokenPresenceChecker.isTokenPresent` for a boolean and tracks through `analyticsUseCase.track`. The screen's state is probably built around `actions` and `isAddedToGooglePayVisible`, so these fields and calls likely no longer line up with it. The wallet check should go through `getRegisteredTokens`, which also takes the analytics tracker. A card counts as added only when the result is `TokenResult.Active`. `trackEvent` should call `trackProperties` with the same `ALL_EXCEPT_MIXPANEL_AND_FIREBASE` set.

I keep the existing asynchronous pattern. The result is copied onto whatever state exists when the check finishes, so fields set in the meantime survive. A null state stays null through the safe call. Inside that copy I rebuild the actions with the card's `status` and the token answer, and set the visibility flag from the same answer. Keeping one boolean for both avoids the list and the indicator disagreeing. When the status is neither ACTIVE nor FROZEN, I only hide the indicator and skip the check.

The fragment now resolves its parameters and handlers through `CardManagementProvider` and `CardManagementHandler`. Those likely need `cardId` and the two use cases, so I drop `private` on them rather than add forwarding methods. The DI module must register `ToggleCardStatus`, `CancelCard` and the view model. Its parameters come in the order card id, status, last four digits, and the digits go to `initialCardId` as the card the wallet check looks for.

Tests should pin four cases:
- An ACTIVE card with an Active token ends with the Google Pay action present and the indicator visible.
- A non-Active result leaves the indicator hidden.
- A CANCELLED card never calls the checker.
- `trackEvent` forwards to `trackProperties` with the same destination set.